Every list presenter hardcodes its page size as a literal `String.valueOf(10)` in its service call. This includes ZHLastHomePresenter's replace-shop list. The size should be defined once, shared by all of them, so it can't drift between screens and changing it doesn't mean hunting through every presenter.

Right now `getReplaceShopList` in ZHLastHomePresenter forwards province, city, area, shopDistance and shopName, then passes `String.valueOf(10)` as the size. Many presenters repeat the same literal 10. These include FoodsPresenter, TakeoutHomePresenter, HotelHomePresenter, the Stage* presenters and ProxyProfitsListPresenter. Nothing ties these values together, so one screen could quietly end up with a different size. I'll add a shared `PAGE_SIZE` in `com.alnelia.sflt.app.Constants` and have each presenter import it.

I'm not putting a default in BasePresenter, and I'm not changing the service signatures. A plain constant leaves the argument position of every call untouched, which matters where comments insist on that order. I keep the `String.valueOf` wrapping because the service still takes a string. `PAGE_SIZE` has to stay 10 so requests don't change. Some call sites may exist in files I haven't reached and still need a look. A test could check that the request still carries "10" as the size.